The composable lambda bodies in this screen class check their receiver parameters and compare composer slot values through helpers on `m3.i`, which are called only as `e` and `a`. Those names say nothing about what the calls do, and other screen classes are moving off the same helpers. I want every receiver null-check and every slot-value equality test here to use the standard Kotlin runtime intrinsics, with the same behaviour as today. Then readers can see at a glance what each call does, and the screen code reads the same across files.

The class holds several composable bodies, picked by a case switch in `invoke`: the navigation bar row, a padded content area, a lazy list item, a card, and a default scaffold body. A separate card lambda also lives here. Each body casts its receiver and then calls `m3.i.e` to reject a null receiver, naming it with the usual `$this$` label except in the padding case, which uses `p`. Two bodies, the padding case and the default case, also decide whether to write the compound key hash with `composer.O || !m3.i.a(composer.K(), Integer.valueOf(keyHash))`. The hash is written only when the composer is inserting or the stored slot differs from the current hash.

The problem is readability. `e` and `a` are unclear names, and a reader has to look them up to learn that one is a parameter null-check and the other is a null-tolerant equality. The related files get the same treatment: `DebtCardContent` already imported the helper class under the name `Intrinsics` and still called `.e` and `.a`, and `ScreenContentLambda` and `ScreenContentLambda3` use the `m3.i` calls directly. Moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` gives every file one named vocabulary. `kotlin.Unit` is already imported here, so the Kotlin runtime is on the classpath and the new import is all I need.

I considered two other routes. One is to keep `m3.i` and rename its methods. But then the project would keep its own copy of something the runtime already provides, and every other file would still have to change. The other is to inline the logic: write `Objects.equals` for the comparison and an explicit null test that throws for the receivers. That adds repeated code in every case branch, and the thrown exception might not match what the helper throws now. Using the runtime intrinsics keeps each call a one-to-one swap.

The edge cases sit in the equality. `composer.K()` can hand back whatever is stored in the slot, including null, so the comparison has to stay null-tolerant. `areEqual` is null-safe and compares boxed `Integer` values by `equals`, not by reference, so the `Integer.valueOf(keyHash)` argument works as before. For the null-checks, I still need to confirm that `m3.i.e` throws the same exception type that `checkNotNullParameter` throws, probably a NullPointerException. If it uses a different type or message, any caller that catches it would see a change. The receiver name strings stay exactly as they are, so a failure still names `$this$NavigationBar`, `$this$item`, `$this$Card`, `$this$ScreenScaffold` or `p`.

The `m3.i` call sites across this file all need to change: five case bodies plus the separate card lambda, and both hash comparisons. I also need to search the project for other `m3.i.e` and `m3.i.a` callers outside these files. Once nothing refers to the helper class, it can probably go, but I should check that first. The recomposition masks (6, 17, 16) and all the `P.d_2.T` updater calls stay as they are.

A test should fix the behaviour so the swap is visibly neutral. Passing a null receiver to any case body should throw the same exception type as before. With `composer.O` false, the key hash should be written only when `K()` returns a value other than the boxed hash, including null, and should be skipped when `K()` holds an equal Integer that is not the same instance.